The emoji fragment's pull-down refresh keeps sending the same group and advert versions it read when the view was first created. Data stored since then is ignored, so the server keeps returning content the device already has. Also, each time the fragment resumes, another banner auto-scroll timer is started without stopping the old one, which makes scrolling speed up and wastes threads. Refresh should reflect current stored data, and only one scroller should run.

Right now faceSetVer and faceAdvertVer are read once, during view setup, from FaceGroupDBManager and FaceAdverDBManager through getMaxUpdateTime. The onPullDownToRefresh handler clears apiParams and puts those cached values in as gifGroupVer and gifAdvertVer. After a refresh stores newer rows, the cached versions are stale, so the next pull asks for data the device already holds. The simplest fix is to read both max update times again inside the refresh handler, just before the params are built. That keeps the request versions tied to what is actually stored. I keep the initial read during view setup as well and update the comment so it says the values are read there and again before each refresh.

In onResume I create a new single-thread scheduled executor and schedule ScrollTask on it, with an initial delay of 1 and a period of 5. Nothing shuts down the previous executor before the field is reassigned. If onPause doesn't shut it down (that needs a look), each resume leaves an orphaned executor still scrolling. A null check followed by shutdown before creating the new one handles this. A test should check that after several resumes only one ScrollTask stream is running, and that a second pull sends the versions stored after the first.